Number formatting for measurement labels is inconsistent across the app. Call sites use several differently named helpers for much the same job of turning a double into display text: a plain value, a value with a chosen number of decimals, a distance, or a value with a flag. The project's length-unit setting is also read through an accessor whose name doesn't say it is the length unit. I want polygon labels, measure prompts, the entity preview and the image survey readout to use one consistent formatting entry point and a clearly named length-unit accessor. The text users see should not change.

In the polygon entity, two drawing paths put up to three lines of text at the polygon's label point. The first is the path that converts through `toScreenCoords`. The second uses `projectTo` with `fx`/`fy` and paints in opaque blue. Both read the project unit with `ProjectManager2.getInstance().getUnitType()`. The first line is the perimeter, converted with `convertFromMeters` and formatted with one-argument `formatValue`. The second is the area, converted with `convertAreaFromMeters` and formatted with `formatValue(..., nLevel)`, where `nLevel` comes from `getDistanceDecimalWithLevel()`. The third, only for Chinese, is the 亩 figure: `dArea * 0.0015` formatted with `nLevel + 3` decimals.

Nothing here is broken on its own. The trouble is that the same job goes through many names across the codebase. Other places use `formatNumber(x, true)`, `toDistanceString`, `toValueString(x, true)` and `toDecimalString(x, 6, true)`, and `AngleFormat` uses `formatAngle`. Whoever reads a label has to work out which helper rounds how. I want one overloaded double formatter covering four shapes: value only, value with decimals, value with a flag, and value with decimals and a flag. I also want the accessor renamed so it says it returns the length unit. That name fits here, because the same `UnitType` also supplies `getAreaSymbol` and `convertAreaFromMeters`, but it is chosen as a length unit.

I could keep the old helper names as thin aliases and leave call sites alone. That would leave two ways of writing everything, which is the very problem. So I will move every caller over and make one formatter the single path. In this file the edits are mechanical. The two accessor reads change, and the six format calls change from `formatValue` to the unified formatter with the same arguments. That keeps the default-precision call for length and `nLevel` / `nLevel + 3` for area and 亩.

The real risk is behaviour drift. The one-argument form must round exactly as `formatValue(x)` did. The decimals form must honour the given count the same way, including whether trailing zeros are trimmed. The comment says 1000 m² shows as 1.5 亩 even though `nLevel + 3` decimals are asked for, which suggests trimming. I still need to confirm that in the helper instead of assuming it. The boolean overloads that replace `formatNumber`, `toValueString` and `toDecimalString` in other files must keep whatever that flag meant. Negative values matter in the measure slope and height-difference lines, where dz can be negative. Zero or tiny areas must still format without odd output.

Beyond this file, every caller of the old helpers and of `getUnitType` has to move over. That includes the measure manager, the entity object view and the image survey view, plus whatever else uses them. `AngleFormat` callers move from `formatAngle` to `format`. The compiler will list any site I miss once the old names are gone. Paint state in this file is untouched. The first path still saves and restores the style, and the second still leaves blue set on the paint.

A test should fix the formatter's output against the strings the old helpers gave, for the default form, explicit decimals, each flag variant and negatives. Then nothing on screen moves. For this entity, it is worth asserting the label strings for a known polygon: perimeter with the unit symbol, area with the area symbol, and the 亩 line at 0.0015 times square metres with `nLevel + 3` decimals, matching the 1000 m² → 1.5 example.